The crash-recording helper in the app.crash package is moving to the name KotlinFunctions, and the CrashReporter name is going away, so this API-call coroutine's references to it no longer fit. It needs to refer to KotlinFunctions instead, including in its comments, so that it builds and reads consistently with the other network call sites being moved at the same time. Which failures get recorded, and how they are reported, must not change.

Right now ApiCallCoroutine imports app.crash.CrashReporter and calls CrashReporter.record(e) in three places. One is the HTTP error path, after the early return that keeps 4xx errors out of it. One is the JSONException handler, where the call sits inside the string template that builds errorText, so its return value ends up in the status message. The last is the catch-all, after CancellationException, or an exception thrown while emitting, is rethrown. Two comments also name CrashReporter: the note that 4xx errors are not sent to it, and the note that building errorText records the exception.

The fix is a straight rename. I change the import to app.crash.KotlinFunctions, call KotlinFunctions.record(e) in the same three spots, and update both comments so they don't point at a name that no longer exists. I don't reorder anything or move the recording out of the string template. Doing that could change what errorText contains, and this work shouldn't change behaviour. Other call sites use differently named members, such as report, stackTraceString, getStackTraceString and stackTraceOf, and one imports from kg rather than app.crash. Whatever those resolve to, I keep using record here. I still need to check that record exists with the same signature and return type under the new object.

Every remaining CrashReporter reference in the project still needs a search, because any leftover import breaks the build. A test should check three things. A 4xx response is not recorded. A 5xx response, a JSONException and an unexpected exception each record exactly once, and the JSON error text still includes what record returns. CancellationException is rethrown without being recorded.